The settings and language row types are spread across inconsistent packages and names. The option list adapter still refers to the old settings-package types, while the click listener and the new comparator use the items package. Every part of the settings screens should refer to one shared set of row types, so the code builds and stays consistent.

In getView, OptionAdapter casts each row to settings.LanguageOption in case 1 and to settings.SettingOption in case 2. The click listener that handles those same rows casts them to types from the items package. The new language comparator also casts to items.LanguageItem. If the adapter keeps the old types, the lists are built and clicked under two different class names. That either fails to compile once the old classes go away, or fails with a ClassCastException when a row is created one way and read another way.

The smallest fix is to point the adapter's imports and its two casts at items.LanguageItem and items.SettingsItem. Inflation, the null-parent check and view recycling stay as they are. I still need to check whether language and setting rows read the same fields in the new classes: code, name and selected for languages, and titleRes and iconRes for settings. I also need to find whoever fills these adapters and make sure they create the new types. A test should bind both view types and click a row of each, confirming that no cast fails.